On the COM_3501 module, entering an invalid frequency in any of the eight frequency fields (0 through 7) pops up the error dialog and moves focus back to the field, but the handler carries on as if the input were fine. It still rewrites the field with a computed value and goes ahead with the update. An input the user was just told is wrong should leave the frequency untouched, so the device is not set from bad input. This needs fixing for all eight fields.

In each of the eight frequency handlers in COM_3501, the code calls validateFrequency on the field's text. If it returns 0, the handler calls requestFocus on that field. Nothing stops execution after that, so the handler then rewrites the field with "" + regValueLong and carries on with the rest of the update, which probably writes registers the way the sibling modules do. For a non-number, validateFrequency shows an error dialog, sets status to 0 and returns 0. The comment there says this makes the caller move focus back, and that is the only part that actually happens. The user sees an error, yet the field is overwritten and the frequency is probably still sent.

The smallest fix that fits the existing structure is to return right after requestFocus in each of the eight branches. I could wrap everything after the check in an else block, but that re-indents a lot of near-identical code for no gain. Having validateFrequency throw would push the failure into whatever catch each handler has. That catch probably shows a dialog of its own, so the user could get two messages. The early return keeps the single dialog and the focus move, and the valid-input path stays exactly as it is. I also want the comment in validateFrequency to state the full contract: on a 0 return the caller moves focus back and leaves the frequency unwritten.

The same missing return sits in COM_4007 and COM_3503, and those get the matching fix. COM_3503 additionally refuses hex strings longer than 8 digits. Whether COM_3501 needs a similar bound still needs a look.

A test should enter a non-numeric value into each field. It should check that the error appears, focus returns to the field, the field text is left as typed, and no register write follows. A valid value should still be rewritten in the field and applied as before.